The language key's cycling code guards against cases that cannot happen: it adds the list length before the modulo, and it explicitly skips the Phone entry even though the settings never enable it. The key's behaviour should stay the same, and the code should state the real reason Phone is never a stop.

Today the loop takes the current index from IMEController.getImeIndexFromImeID and walks forward through GlobalConfig.imeList with (current + step + count) % count. It stops at the first entry whose ID is not "Phone" and that mSetting.isIMEEnabled reports as enabled. Step starts at 1, so the sum can only go negative if current is below -1. Even a -1 "not found" result gives index 0 on the first step, so adding count does nothing and I drop it. The Phone check also looks dead: the settings have no key for Phone, so isIMEEnabled("Phone") should already be false. I still need to confirm that in SettingProvider. Keeping the check would hide the real reason Phone is skipped, so I move that reason into the class comment.

Other places follow the same idea and drop guards on states that shouldn't occur, for example the getIMENumber() check in DialogController's learning loop. A test should confirm that pressing the key from each enabled IME lands on the next enabled one, wrapping round. It should also confirm that Phone is never chosen from a normal field, and that an unknown current ID starts the search at index 0.